On the reimbursement screen, tapping submit before the account list has loaded (for example, when the server is unreachable) crashes the app. Submitting in that state should instead be refused with a "You must select an account" message, so the user stays on the screen.

Right now submitBill in ReimburseMeActivity reads account_spin.getSelectedItem().toString() straight away. The spinner only gets items once a prep response fills it. Until then getSelectedItem() returns null and the toString() call throws. The later validation block is never reached. It checks amount, then account, then receipt, and reports only the first failure. So the cheapest fix is a null check on the selected item before anything else. It shows the toast "You must select an account" and returns. I don't want to fold this into the ordered checks, because that would mean building account_str from a possibly null value. I'll note in the existing comment that the ordering applies only once the list is filled.

AddBillActivity and CreditCardReceiptActivity dereference their vendor, account and cc spinners the same way, so they need matching guards. Each gives one toast for any empty spinner. Each screen should get a test that registers, stops the server so no prep response arrives, launches the activity, taps submit, and checks the expected toast.